Some names in the writing screen and its view model are misspelled or misleading. The cover image flow is exposed as `caverImage`, and the aspect-ratio value for the input area is called `textFildHeight`, though it is an aspect ratio, not a height. They should read correctly so the code is easier to follow and search.

`WritingScreen` collects the cover path from `model.caverImage`, a typo for the public flow that wraps `_coverImage` in `WritingViewModel`. Renaming the public property to `coverImage` makes it match its backing field. The call site in `WritingScreen` has to change with it, and any other collectors of `caverImage` probably need the same update, which I still need to search for. In `InputBookBody`, `textFildHeight` holds 1f, or 0.7f when the title is "阅读感悟", and feeds `aspectRatio` on both the Column and the Surface. So `textFieldAspectRatio` states what it really is.

Both are pure renames. The values and conditions stay as they are, so no behaviour changes, and a clean compile is the main check. I'm keeping the Chinese comment above it ("输入框高度") as is. Nearby names in `NovelHomePage` get the same clarity pass, such as `pageState` becoming `pagerState`, but that is separate from this screen.